When the panel marks an update as mandatory, the app still offers it as optional, so users can dismiss it with "Later" and keep running the old version. The update prompt should follow the panel's force-update setting and become non-dismissable when it is set.

Right now checkForUpdates fetches the settings, keeps only the update block, and calls showUpdateDialog with a hardcoded false for the forced argument. The dialog is therefore always cancelable with a "Later" button, whatever the panel says. The panel already carries a force_update flag under the system section of the same settings response, so the information is there and simply ignored. I'll hold on to the whole settings object instead of chaining straight to update, and pass settings.system?.force_update == 1. That avoids a second request. The null-safe access treats a missing system block as not forced, and so does any value other than 1.

The existing version check stays as it is: a non-empty version_name that differs from the installed one, and an Activity context. The test should show the dialog starts cancelable, then set force_update to 1 on the fake panel, run the check again, and assert the newest dialog is not cancelable.